The player screen misbehaves in three ways. If the YouTube player comes back restored, the activity forgets it, so controls that need the player do nothing. If the search server refuses a request, for example because the quota is spent, the related list stays hidden behind its progress bar with no message. After a recording ends, either from the stop control or by tapping the queued song and then dismissing the dialog, playing the video again quietly starts a new recording, and the recording banner can stay on screen. The player should keep working, tell the user about network errors, and record only once.

Right now `onInitializationSuccess` stores the player only when the restored flag `b` is false. When the flag is true, `youTubePlayer` stays null, and anything that later calls it fails. The listeners and the first `loadVideo` should still run only on a fresh start. The player reference itself should be kept in both cases, so the assignment belongs before the `if (!b)` check. My test for this builds the activity without waiting for playback, passes in a new `YouTubePlayer` with the flag set to true, and checks with `assertSame` that the activity holds that same object.

The server failure comes from `SearchTaskFragment.onResponse`, which reads `response.body()` without a null check. An error status has no body, so the callback throws and never restores the list or hides the progress bar. I plan to pass that case to `onFailure` as an `HttpException`, so it follows the failure path that already exists. I still need to confirm that this path shows the `network_error` toast and brings the list back. The test sets `ApiServer.quota` to 0, opens the player, and waits until `isPlaying` is true and the related progress bar is gone. It then checks that the list is visible and the latest toast is `network_error`. It also runs a search through `searchView`, because a search after a failure must leave the list usable too. The quota is restored in a `finally` block so the other tests are not affected.

The recording problem is a state flag. Stopping a recording sets `isRecording` to false, but `isAudioRecord` stays "AUDIO_RECORD_YES". The code that restarts recording on playback checks that string, so the next time the video plays, recording starts again and the file grows. Rather than add a second guard, I will set `isAudioRecord` to "AUDIO_RECORD_NO" wherever a recording ends. That way later plays behave like a session without recording. The queued-song handler in `relativeLayoutNextSong` also calls `AudioRecordStop` but leaves `textRecording` and `imageStopRecording` visible. It needs the same cleanup, because the user can cancel the dialog and stay on the current song.

For the tests, `start` currently both builds the activity and waits for playback. The refused-server test cannot use that wait, because with a refusing server the related list never fills. I will split out an `open` step that only builds the activity, and keep `start` as `open` plus the wait. Replaying is done the way the user would do it: call `loadVideo` on the current ID again, then idle the main looper so the state callbacks run.

To check that no second recording starts, I count the native calls that begin with "AudioRecordStart". After a replay the count must still be 1. I also check that the recording file is still 44 bytes long, probably just the header, which shows nothing was written after the stop. I add this replay check to the end of the existing stop-button test. A new test covers the queued-song path: tap row 2, tap the next-song area, check that the last native call is "AudioRecordStop", cancel the dialog, check that both recording views are gone, then replay and check the same count and length.

The edge cases I care about are a restored player arriving before any video is loaded, a refused request both on first open and on a later search, and cancelling the dialog instead of confirming it. Cancelling is the path where the user stays on the same song, so it is where a stale recording flag would show up.